The camera base activity is being renamed from IpCameraActivity to BaseCameraActivity as part of a wider package reorganisation. MessageHandler still refers to the old class, so it no longer compiles. It needs to work with the renamed activity, and every message should be offered to the activity's filtering first.

Right now MessageHandler holds an IpCameraActivity owner and forwards every message straight to owner.filterMessage on the handler's thread, whatever its what code. Now that the activity is BaseCameraActivity, the field and the constructor parameter both have to take the new type. I also want delivery to go through one entry point on the activity, BaseCameraActivity.deliverMessage(owner, msg), instead of calling filterMessage directly from outside. That keeps the rule that filterMessage sees the message first inside the activity, so the handler doesn't need to know the order. deliverMessage is a static helper on BaseCameraActivity that I still have to add there.

The other places that refer to the activity, the popup listeners and the subclasses such as IPCameraViewerActivity, need a look to make sure they use BaseCameraActivity. A test should check that a message posted to the handler reaches the owner's filterMessage on the handler's thread, for any what code.